The note screen's composable pieces, such as the bottom bar, its action menu and the screen selector, use callback types with unclear single-letter names. Their methods are also single letters: `e` for two arguments and `d` for three. Ordinary Kotlin lambdas and the standard function types cannot be passed to these pieces, or received from them, without adapters, and readers cannot tell what each callback type means. The share, export and delete-forever callbacks, and the click handlers these pieces pass on, should use the standard Kotlin function types instead. They should behave exactly as they do now.

At the moment `NoteBottomBar` implements `F1.e_2` and does its work in a method named `e(composerArg, flagsArg)`. It stores `onShare` and `onDeleteForever` as `F1.c_2` and `onExport` as `F1.e_2`. It casts remembered click handlers such as `backAction`, `titleAction`, `openMenu` and `dismissMenu` to `F1.a_2` before passing them to `NotesScreenKt.IconButton`, `a1_2.g` and `G.o_2.a`. Reading the call sites, `F1.a_2`, `F1.c_2`, `F1.e_2` and `F1.f` work as zero-, one-, two- and three-argument functions. Their names say nothing about that, and they are not the types the rest of Kotlin uses.

The fix is to express these types as `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, with `invoke` as the method. I will keep the arguments untyped (raw `Object` parameters and an `Object` return), as they are today. That way the bodies, such as the flag check `(flags & 3) != 2 || !composer.x()`, the `Number` unboxing and the `Unit` returns, stay exactly as they are. Adding generic parameters would be tidier, but it would force changes to every cast and the call sites beyond this refactor. I can do that later.

The `@Override` on the renamed `invoke` is useful here. If the interface or its arity does not match, compilation fails instead of silently leaving a stray method. `NoteBottomBar` takes a composer and flags, so it becomes a `Function2`. `NoteMenuContent` also receives a column scope, so it becomes a `Function3`. The three callback fields keep their arities: share and delete-forever take one argument, and export takes two.

This cannot be done in one file. `NoteBottomBar` hands `onShare`, `onDeleteForever` and `onExport` straight to the `NoteMenuContent` constructor. That constructor has to accept the new types in the same order (share, delete-forever, export), and its own item actions have to be cast to `Function0` for `G.o_2.b`. The same callbacks come in from above through `ContentWrapper` and `LibrarySelectorLambda`. Both of those implement the two-argument type and need the same rename. `ContentWrapper` keeps `secondary` as `kotlin.Function` and casts it by `kind`, so those casts must change to `Function1` and `Function0` as well. Its doc comment names the old types and needs updating too. The `NotesScreenKt` signatures for `IconButton`, `NoteView` and `NotesApp` probably have to accept the standard types as well; I still need to check them.

The main risk is the remembered values. `composer.H()` returns whatever was stored with `composer.c0`, and the code casts that object. If any of those stored lambdas is still built from a class that implements only the old `F1.a_2`, the new `(Function0)` cast fails at runtime and not at compile time. I need to check every place that creates these handlers, along with the `SaveStatusContent` and `NoteActions` bodies wrapped by `R.j_2.d`. The callers of `R.j_2.d` and `G.o_2.a` also probably call `invoke` on what they get, so they have to agree on the new interface.

Tests should confirm that the whole screen compiles and composes with the standard function types. Opening the menu from "Note actions" should still expand it, and dismissing it should close it. Share, export and delete-forever should each reach the callback that was passed in, with the same arguments. The back and title actions should still respect `backEnabled` and the `isLoading`-based `titleEnabled`. For `ContentWrapper`, a test should run both kinds so the `secondary` casts are exercised. A behavioural test of this kind is worth more than a check on the types alone.